The version menu has no way to give a version a label or to remove it. Users who keep several versions of a document cannot tell them apart at a glance or clear out ones they no longer need. The menu should offer two text actions, "edit" and "delete". Choosing edit should open a small dialog titled as an optional label. It starts with the version's current label, or empty if there is none, and offers Save and Cancel. Save passes back exactly what the user typed. Cancel, or dismissing the dialog, leaves the label untouched.

The file already holds shared composable lambdas for the primary, secondary and accent content. Its restartable composables follow a fixed pattern: a restart group, dirty bits built from `changed`/`changedInstance`, and a `shouldExecute` check, otherwise `skipToGroupEnd`. On the way out, a `TaggedComposableLambda` is filled with the arguments, and `storeStoreFence` runs before `updateScope`. What is missing is content for the version menu's buttons and a dialog for editing a version's label. I'll follow the same pattern so the new code recomposes and skips like its neighbours.

The two button contents capture nothing. Each only renders a string resource, `organise_edit` or `delete`, so I'll make them static `ComposableLambdaImpl` fields with fixed keys rather than new lambdas on every composition. That matches how the file already shares its other lambdas. A small helper that calls `TextBlock.text` on `stringResource` keeps both bodies to one line each.

The label dialog takes the label, an `onDismiss` and an `onSave`. The dirty mask uses 4/2, 32/16 and 256/128 for the three parameters, and the skip check is `(dirty & 0x93) != 146`. Inside, I remember a `MutableState` seeded from the label, with null mapped to "". The dialog is titled with `versions_label_optional` and contains a single-line outlined text field, a Save button and a Cancel button. Save hands the current text to `onSave`. Cancel and the dialog's own dismissal both go to `onDismiss`. One edge case: the state is remembered only once. If the caller passes a different label while the dialog is open, the field keeps the user's text and does not reseed. That is acceptable while the dialog lives only for one edit. Saving an empty field passes "" rather than null, so callers have to decide what an empty label means.

For restarts I'll store label, onDismiss and onSave in a `TaggedComposableLambda` with tag 8. `certificateBody` already depends on that class dispatching tag 15 with its x/y/z fields. So that class probably needs a case 8 that calls back into the label dialog with x, y, z and the changed flags. I need to check whether tag 8 is free or already taken before I rely on it. Wherever the version menu is built also has to use the new button contents and open the dialog.

A test should pin down four things. The dialog opens with the given label, or empty when it is null. Typing and pressing Save calls `onSave` with the new text and never calls `onDismiss`. Cancel and dismissal call `onDismiss` and never call `onSave`. The two button contents show the edit and delete strings.